When a second incoming-call wake arrives while an earlier one is still being carried to ringing, the earlier one's cancellation clears the ringing notification that now belongs to the newer call. It also gets logged as a lifecycle failure. A superseded wake should leave the newer call's ring alone and should not be reported as an error.

Each wake cancels the previous `wakeJob` and launches a new one that wraps `carryToRinging(request)` in `runCatching`. `runCatching` also catches `CancellationException`. So when a newer wake or `onDestroy` cancels the old job, the old job records the cancellation through `diagnostics.recordException("PUSH_CALL_LIFECYCLE", ...)`. It then carries on to `cancelRinging()` and `stopSelf(startId)`. That cancels the ring notification the newer wake has just put up, and it fills diagnostics with entries that are not real failures.

I'll rethrow `CancellationException` inside `onFailure`. The cancelled job then ends there, and the cleanup is left to whoever cancelled it. Genuine failures still get recorded and still lead to cleanup. I'd rather do this than add a separate catch block, because the cancel-and-relaunch shape stays the same. I should check that `onDestroy` tears down the ringing itself, since the cancelled job no longer does. A test should start one wake and then a second before the first reaches ringing. It should check that ringing stays up and that no lifecycle exception is recorded.